The API-level checks in LocationUpdateService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. One of them needs a stray comment to explain what the number means. A reader has to work out which Android release each number stands for. The matched register/unregister checks for the power receiver are easy to let drift apart. The checks should state their intent by release name, with no change in behaviour on any device.

Today the service makes three version checks. It creates a notification channel when SDK_INT is at least 26. In the start path it registers powerReceiver for ACTION_POWER_DISCONNECTED when SDK_INT is at least 24. In onDestroy it unregisters under the same test. The 24 carries a leftover comment naming VERSION_CODES.N, which shows the intent should have been in the code itself. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N and drop that comment. Those constants equal 26 and 24, so every branch keeps the same boundary and the same >= comparison.

I'm not introducing a shared helper or field for the receiver condition. The existing comment already warns that the register and unregister checks must match, or unregisterReceiver throws. Writing both sides with the same named constant makes a mismatch easy to spot, and that is enough for a readability pass. The same cleanup is happening elsewhere: a TIRAMISU check for receiver flags, PERMISSION_GRANTED in place of 0 in StartActivity, and the removal of an indirect falseValue constant. So I'm keeping to the same plain style here.

Since nothing changes at runtime, there is no new logic for a test to pin down. A useful check is that the channel is still created on API 26+. Also worth checking: starting and then destroying the service on API 24+ and on 23 neither leaks nor throws in unregisterReceiver.